The condition editor for filter schemes has several rough edges. In the bracket, comparison and field-name pickers, the first entry already shows as selected, yet confirming without tapping it probably does not apply that entry. If the scheme list is enabled but holds no schemes, confirming the dialog or adding a row crashes. Long-pressing a row opens its own menu and then also opens the value editor. The pickers should honour the entry they show as selected. An empty scheme list should not crash. A long press should do only its own action.

Each single-choice picker in the item click handler follows the same pattern. For the right-bracket, comparison and field-name pickers, it sets `yourChoice = -1` and then calls `setSingleChoiceItems(items, 0, ...)`, so the radio button for entry 0 is shown as checked. `yourChoice` only changes when the user taps an entry. A user who accepts the default and presses OK is therefore confirming index -1, not 0. The positive handler probably treats -1 as "nothing chosen" or indexes with it; in either case the outcome differs from what the dialog shows. The fix is to start `yourChoice` at 0 so it matches the pre-checked item. I prefer this to passing -1 as the checked index, because keeping the visual default is the friendlier behaviour. The field-name picker is the exception. Its `items` array is built from `listCol` and can be empty, so there I use 0 only when `items.length` is non-zero and keep -1 otherwise. That avoids pointing at an entry that does not exist.

The confirm path reads `spinner.getSelectedItem()` whenever the spinner is enabled and casts it to `fudata`. An enabled spinner with an empty adapter returns null, and reading `data.ID` then throws. I add the null check to the same condition, so an empty scheme list falls through to the existing `ID = -1000` path, the same as a disabled spinner, and the comment says so. `addRow` has the same null dereference when it builds `dstr[0]` from `data.ID`. With no scheme there is nothing to attach a row to, so it simply returns early.

The long-click listener on the rows returns false after showing its dialog. That leaves the event unconsumed, so the normal click also fires and opens the value editor on top of the long-press menu. Returning true consumes it. I update the comment beside it to say why.

In the same pass, the bill screen's add button gets a similar guard so it ignores the header table, which has no grid. That is a separate file but the same kind of fix. For tests, I want to pin down several cases. Opening each picker and pressing OK without tapping should apply the first entry. A field-name picker with no columns should not index into an empty array. Confirming with an enabled but empty scheme spinner should return whereId -1000 without crashing. `addRow` should do nothing in that state. A long press should show only its menu, with no value editor behind it.